Preference keys are scattered across the code as bare string literals. The blog list screen uses "Style" and "StyleHot", and elsewhere there are opaque ones like "54", "5001" or "100". Nobody can tell what a key means or which code shares it, and a typo silently creates a separate setting. The blog list screen should refer to its style preferences through the shared named keys, like the rest of the app. The stored values must not change.

Right now BaseListBlogActivity reads its list style in onCreate from "Style" with a default of 0 on the home screen. On other screens it reads "StyleHot" with a default of 2. Both values are decremented by one because switchBlogStyle advances the index before use. When the style switches, it writes the new mStyleIndex back under the same literal, chosen by mHome. The read and the write each spell out the key, so they could drift apart, and a search for who uses a preference finds nothing meaningful. Across the app the same problem is being fixed by routing every key through named constants on Prefers. So here I use Prefers.KEY_BLOG_STYLE and Prefers.KEY_BLOG_HOT_STYLE, not a private constant in this class. That keeps one registry of keys and avoids two definitions for the same string.

The main thing to get right is that the constants must hold exactly "Style" and "StyleHot". Otherwise existing users lose their saved style and fall back to the defaults. The defaults, the minus-one offset and the String.valueOf write stay as they are. A test should save a style, recreate the activity on both the home and non-home paths, and check that it resumes on the saved style. It should also check that a fresh install still starts on big for home and square elsewhere.